The technician app's network repository has no way to load a technician's profile or to send changed profile documents (profile picture, identity proof, address proof). It also cannot load the technician's past attempts at a quiz. The profile screen and the quiz selection screen need these calls. Without them, a technician cannot see or correct their documents after registering, and the quiz screen cannot tell which attempts remain. Profile updates should send only the documents that actually changed. All calls should use the stored login token, the same way the other calls in the repository do.

The repository already wraps most server calls. It turns plain strings into text parts with toRequestBodies, builds a file part with filePart, and appends token() to most calls. It has nothing for the profile or for quiz attempts. Registration already uploads the same three documents through verifyRegistrationWithReferCode, alongside the tech id, an OTP key and a refer code. So the simplest route for a profile update is to reuse that call rather than add a separate endpoint. The caller passes the tech id, the two strings and the files. I build the four text parts, with the token last, and pass the three file parts under profile_pic, identity_proof and address_proof. Fetching the profile is a direct getProfile(techId, token()).

The main edge case is a document the technician did not change. Its file arrives null and should simply be left out of the request. I still need to check that filePart returns null for a null file rather than calling getName() on it. Retrofit probably omits a null part, but that needs a look as well. The API interface must also declare getProfile and getQuizAttempts with matching parameters and the ProfileResponse and QuizAttemptsResponse types, and I need to import those models.

For quiz attempts, the caller should not have to pass the tech id, so I read it from AppUtils.getTechId(), next to the service id, the quiz id and the token. The quiz selection screen refers to this request by a different name. I add that name as a thin delegate so both spellings reach the same request. A test should confirm three things. First, an update with only one file sends only that part and still sends the token. Second, the attempts request carries the stored tech id. Third, both attempt methods produce identical calls.